The rover settings object uses generic field names that hide what they actually hold. `port` holds the elevation mask, `enabled` holds whether raw data is recorded, `host` holds the raw-record point name, and `interval` holds the sample interval. This makes the base and rover settings screens hard to read and easy to get wrong. The fields should be named for what they mean, and every screen should keep behaving the same.

In the base setup screen, the edittext4 field is filled from `config.roverSettings.port` and is saved back to it with `NumberUtils.parseInt(..., 10)`. The raw-record toggle `CheckBox_BaseRecordRaw` reads and writes `roverSettings.enabled`. On the rover screens, edittext4 is the elevation mask, the point-name field comes from `host`, and the sample-rate spinner switches on `interval`. So the names are misleading: anyone reading "port" would expect a network port, not an angle. I'm renaming the fields in the settings class to `elevationMask`, `recordRaw`, `pointName` and `sampleInterval`.

A rename works better than adding comments or accessor wrappers, because wrappers would leave the misleading raw fields in place to be misused. The rename has to reach every reader and writer at once: this screen, the Ublox, South, Foif and generic rover screens, and probably the protocol code that serializes these settings. That last part still needs a look. The rename must not change semantics. The same values must load and save, including the default of 10 in `parseInt` here. If the settings are persisted or reflected by field name, stored data could stop matching, and that also needs checking. A test should check that each settings screen round-trips the elevation mask and raw-record flag unchanged.